Map and set sizing, and building single-entry maps, go through a project-local helper, CapacityCalculator, in several places. The Kotlin standard library already provides the same utilities. Callers should use the library versions directly, so there is one source of truth and behavior does not change.

In this mapper, the capacity for the LinkedHashMap that keeps the order of list comes from CapacityCalculator.mapCapacity, applied to the collection size or 10. The result is then raised to at least 16. Other classes lean on the same helper. EnergyAnalysisRepository uses it to size property sets, and CachedResource uses its mapOf for the conditional header. Kotlin's MapsKt exposes mapCapacity and mapOf for exactly these jobs, so keeping a parallel local copy only invites drift. I am switching each call site to kotlin.collections.MapsKt. Here I use the fully qualified name, in the same style as the existing CollectionsKt calls, instead of adding an import.

The capacity is only an initial table size. Any small difference from the local helper affects allocation, not contents or iteration order. The floor of 16 stays as it is. Once no callers remain, CapacityCalculator can probably be deleted, but I still need to search the rest of the project for uses. A test should check that the mapped result keeps the input order and entries for empty, small and large lists.